In the circle notification list, the expand/collapse state of each message gets out of step with its row. A flag is added on every bind instead of one per position, so after scrolling or rebinding, rows get the wrong state. Also, a recycled row that needs no truncation can show another message's truncated text and collapse button. Each row should display its own content and collapse state correctly.

Right now the bind code calls indexArray.add(false) on every full bind, even though the doc comment says the list is indexed by adapter position. Views get rebound on scroll and on refresh, so the list keeps growing. An entry at a given index no longer matches the row at that position, and any later lookup by position reads a stale flag. My fix is to pad the list with false until it covers holder.adapterPosition, then set that slot to false. Each position then has exactly one entry, and it is reset on every full bind. That matches the "reset" wording I'm moving the doc comment to. Clearing the list or keying by item id would also work, but setAdminAvatar already owns the clearing, so indexing by position is the smallest change.

There is a second bug in the truncation branch. It sets the ellipsized text and a visible collapseButton only when the inner condition holds. When that condition fails, the view keeps whatever text and button state the previous bind left behind. I'll add an else that hides the button and sets the full content. A test should bind the same holder to a long message and then a short one, check the short one shows full text with the button invisible, and check the flag list size stays at the item count after repeated binds.